The presentation layer's Dagger factories and components don't compile. They refer to the nested presenter interfaces by names like TalkPartnerRatingContract$ITalkPartnerRatingPresenter. In Java source that is read as a single top-level type with a dollar sign in its name, and no such type exists. The same problem appears across the talk, likers, gifts, simple and maintenance presenters. Every reference to these presenter interfaces in imports, Factory type arguments, get() return types and static provide methods should name the real nested interfaces. The app then builds and injects presenters as before, with no change in how the factories behave.

In this factory the import, the Factory<> type argument, the get() override and the static provideTalkPartnerRatingPresenter all spell the presenter type as TalkPartnerRatingContract$ITalkPartnerRatingPresenter. The compiler takes the dollar sign as an ordinary identifier character. It looks for a class with that exact name in the contract.talk package and finds nothing, because ITalkPartnerRatingPresenter is an interface nested inside TalkPartnerRatingContract. The dollar form is only the nested type's binary name, and source code can't use it to refer to the type. Everything else in the file is fine: the five fields, the constructor, create(), and get(), which resolves the four providers left to right before calling the module.

The fix is to name the nested type with a dot everywhere it appears. I'm changing only the type spelling. The provider order, the Preconditions null check and the per-call creation of a new presenter stay exactly as they are. I need to check how the outer name resolves in each file. The import names the nested interface itself, while the code uses the qualified TalkPartnerRatingContract.ITalkPartnerRatingPresenter, and that only compiles if TalkPartnerRatingContract is visible in that file. If it isn't, the import should name the contract class instead.

The same pattern shows up in the matching component's provider field and getPresenter(), and in the likers, user-gift, simple and maintenance factories, so they all get the same treatment. One name there is not like the others: MaintenanceModule_ProvideMaintenancePresenter$app_releaseFactory and provideMaintenancePresenter$app_release. In those, the dollar sign is part of an actual identifier, which Java allows, so it does not refer to a nested type. I'm leaving them alone, because renaming them would break callers. Other files probably have the same mistake, and I should search the project for any contract type referenced as Contract$I.

The first test is simply that the module compiles. Beyond that, a unit test should check that the talk factory's get() returns an instance assignable to the nested presenter interface. It should also confirm that each call asks all four providers again, and that the module is never called when one of the providers throws. A similar check on the maintenance factory would confirm that its dollar-sign identifiers still resolve.